The activity screen no longer builds against the reworked dashboard code. It gets its state holder from an unclear helper, `Q6_2.a()`, and calls the dashboard content lambda in a form that no longer matches. The dashboard should render inside the screen's Scaffold again, respecting the Scaffold padding.

Today `ActivityScreen` does three things. It remembers a sign-out dialog flag, gets `navController` from `Q6_2.a()` (whose purpose is unclear), and casts the local context to an `Activity`. Inside the Scaffold it builds `DashboardContentLambda` with four arguments and never invokes it, so the Scaffold's content padding is dropped. The dashboard code around it has moved to standard Compose and AndroidX types, so this call site no longer lines up.

I'll swap the unclear helper for `rememberScrollState()`, which is the standard remembered state this lambda now seems to take. That means dropping the `J3.Q6_2` import and adding the foundation import. Next, I'll pass the lambda its selector argument, kind 3, which probably picks the dashboard body, and then invoke the result with the Scaffold's `PaddingValues` so content stays clear of the bars. I'll keep the variable name `navController` for now, even though it holds a scroll state; that still needs a look. I still need to check that `DashboardContentLambda` accepts this argument order and really treats 3 as the dashboard case.

A test should pin down two things. The screen should compose without error under an Activity context. The dashboard content should receive the Scaffold's padding instead of being laid out from the screen edges.